The notification dispatcher does not build. It imports action and config types from packages that no longer match where they live. It implements a poster interface under an old name. It reads a colour field under an outdated name. On pre-O devices it calls NotificationCompat.Builder methods by short, unclear names that are not the library's API. The class should compile against the shared notification dispatcher interface and the current notification config and action types. Both showNotification and createNotification should behave as they do today on both the O-and-later path and the compat path.

Today the class has two public entry points, showNotification and createNotification. Both return early if the weak context reference has been cleared: the first returns silently, the second returns null. On Android O and later they build with the platform Notification.Builder on the config's channel. Below O they use NotificationCompat.Builder. The platform branch already uses readable method names. The compat branch chains calls named G, o, r, B, m, C, p and b, then finishes with c(), and it builds actions with a(). It is unclear what those names refer to, and they are not methods of the real NotificationCompat API, so this branch cannot compile against androidx.

The surrounding types have the same problem. The file imports NotificationPoster from notifier, and NotificationAction and NotificationConfig from notifications. The sibling file that already uses app.notification3.NotificationDispatcher now imports those two types from the notification package, so I am aligning this file with it. The config's colour field is read as colorRes in every branch, and it needs to become color. The interface this class implements is app.notification3.NotificationDispatcher. Because this class is also called NotificationDispatcher, I reference the interface by its fully qualified name in the implements clause. I am choosing that over renaming the class, since callers probably construct it by its current name.

The method signatures take the actions as List<? extends NotificationAction<PendingIntent>>. To count as overrides they must match the interface as it appears from Java, which I expect to be a plain List<NotificationAction<PendingIntent>>. I still need to confirm that against the interface declaration. If it is wrong, the @Override annotations will flag it at compile time.

For the compat branch I map each call to what its position and arguments imply. The small icon goes to setSmallIcon, the colour int to setColor, the title to setContentTitle, and ongoing, autoCancel, priority and contentIntent to their matching setters. Actions go through addAction, with each one built by Action.Builder.build(), and the final call is build(). The defaults block keeps its condition exactly. When options.defaults is zero or above, it is passed to setDefaults. When it is negative, sound and vibration are cleared with setSound(null) and setVibrate(null). The comment there should describe that in plain terms. The setProgress calls already use real names and stay as they are.

I am leaving the behaviour itself alone. The null-context early returns, the maxProgress > 0 check for progress versus setProgress(0,0,false), reusing the id to replace a posted notification, and the Pair of id and notification that createNotification returns all stay as they are. createNotification still adds no actions on either path. Other callers of the dispatcher may need their imports updated to the notification package, and I should check that anything using colorRes on the config now uses color.

A test should run on a pre-O SDK level and check the compat path. The built notification should carry the title, the content intent, the ongoing and auto-cancel flags, and the priority. With non-negative defaults, the defaults should be set. With negative defaults, sound and vibrate should be null. Actions passed to showNotification should appear on the notification. A second test should confirm that createNotification returns the given id paired with a notification, and returns null once the context has been collected.